The listener relays CheckedChangeRelay and ClickHandler describe their fixed integer as a row "position". Callers also attach them to views that are not list rows, so the name misleads. The wording should present it as an identifier for whichever view triggered the event, with behavior unchanged.

Right now CheckedChangeRelay stores an int named position at construction. In onCheckedChanged it forwards that int, the button and the checked flag to CheckedChangeCallback.onItemChecked. The class comment says one callback can serve "many rows". The int is never looked up or changed, so it is an opaque tag the caller chooses. Calling it a position suggests an adapter index, and that is wrong for views that are not rows. ClickHandler has the same shape and the same naming, so I'll rename both together to sourceId and widen the comments to "views".

This is a pure rename. A parameter name change in an interface method does not break implementers, so existing callbacks still compile and behave the same. Implementers probably still name their own parameter position and could be updated for consistency. A test should check that the constructor value reaches onItemChecked and onItemClicked unchanged, along with the view and checked state.